The phone verification contract names its parameters wrongly. Several methods say "countryCode" and "mobilePhone" but are called with a mobile number and a verification code, or a number and a type. Every argument is a String, so a swapped order still compiles. The names and docs should match what callers pass.

Today the View methods showNextFragment, setMobileNumberWithCode and showWaitSmsDialog name their first parameter countryCode, or mobileNumber in second position. verifyPhoneNumber takes (countryCode, phoneNumber), and its doc says it takes the country code and number separately. What flows through these calls is probably a mobile number followed by a verification code, or a number followed by a type. I still need to check this against the presenter and fragment implementations. Because every argument is a String, the compiler cannot catch a misordered call, so the names are the only guide.

I will rename the parameters and rewrite the checkMobileNumber doc so it contrasts correctly with verifyPhoneNumber. I am not adding wrapper types for now. Parameter renames leave signatures and callers unchanged, which keeps the change small and in line with the same cleanup in the other contracts. Implementing classes should get matching names, and I need to check them. A test should fix the argument order: verifyPhoneNumber receives the number first and then the type, and showWaitSmsDialog receives the number first and then the code.